The infographic product page still talks to the product view model through members that no longer exist there: a loading flag, a variant-fetch call and a product-fetch call with the old names. It no longer builds against the product page view model that the other product screens now share. The page should again load its content, show its loading state, and run both the offer-fallback fetch and the buy-now fetch through that shared view model, with no change in what the user sees.

The activity casts its layout binding and then observes `infographicViewModel.loadingState` with a `PdpLiveDataObserver` of kind 6. When a refresh is needed, it calls `fetchProductVariant(id, hasPageLoadEvent, null, false)` and observes the result with kind 0. It calls `fetchProduct(productId, flag)` in two places: in the offer fallback with true, observed by kind 4, and in `fetchProductDetails` with false, observed by `PdpMessageObserver`. In `PdpViewModel`, the page request's flag is now `loadingLiveData` and the page loader is `fetchPdp`. `PdpResponseCallback` also writes to `loadingLiveData` when a request other than type 0 fails. So the activity has to use those names or it watches nothing.

I only rename the members the activity uses and keep every argument and observer kind as it is. I don't add an adapter layer in the view model. Keeping the old names as aliases would leave two ways to reach the same LiveData, and the other screens already use the new names. I'm assuming the cart call that replaces `fetchProduct` is `addToCart`, with the same `(productId, Boolean)` shape and a LiveData return. I still need to check that in the part of the view model I haven't read, along with the fact that `infographicViewModel` is now typed as `PdpViewModel`.

`fetchPdp` creates its LiveData only once and hands the same instance back on every call. Each refresh in the activity attaches one more kind-0 observer to it, so repeated refreshes probably deliver the page more than once. That needs a look. A test should check three things: the kind-6 observer sees true and then false around a page load, including on error; `fetchPdp` returns a non-null LiveData that later pages reach; and the true and false paths of `addToCart` still reach their own observers.